When a job has finished and I draw again without calling startJob, the printer should open an implicit job the same size as the last one. Today the implicit page comes out a different size, so follow-up prints are mis-sized compared with the job before.

When canvas, paint or bitmap list are missing, startPage falls back to doStartJob using the stored m_pagewidth, m_pageheight and m_gapsize, each passed through toPX. Those fields probably already hold pixel values, because doStartJob seems to take millimetres and convert them itself. If so, the fallback scales every dimension twice, and the implicit page is larger than the job it should copy. I'd rather not change what the fields store, since other code probably reads them as pixels. Instead, the fallback can convert them back to millimetres by dividing by MM2PX before calling doStartJob. I still need to check the field and MM2PX types so the division doesn't truncate and shave a pixel off.

The test extends the existing single-page case. After the first page is asserted, it calls drawText with no startJob and expects IsOK. Then commitJob should return Success and a second page should arrive within the wait. The second page's widthBytes and row count must equal the first page's. That pins down that the implicit job really reuses the previous job's geometry.